Cleared notifications do not go away, and adding notification items removes them from the store instead of saving them. The repository's item-removal and item-adding methods do the wrong database operations. The repository also declares types that no longer match the data-access interface it implements. Removing items should delete them, adding should insert them, and the repository should compile against the current interfaces.

In DefaultRepository, the method that removes a list of notification items (probably removeNotificationItemList, the name callers now use) launches dataDao.updateItems on the repository scope. addNotificationItems launches dataDao.deleteItems. So the two writes are crossed. The ActionDao interface's only item writes are insertItems and deleteItems; it has no update. I swap the calls so removal calls deleteItems and adding calls insertItems. I keep the fire-and-forget launch through the helper a0.e.b.e.a.B0, whose name is unclear, because both methods are documented as not waiting for the DAO.

The signatures also drift from AppDao and ActionDao. getRecords returns a nullable list where AppDao declares List<AppRecord>. observeAllItems returns a type b imported from v.a.h2 instead of Flow<List<NotificationItem>>. I align both, which means importing kotlinx Flow in place of b. The callers in the details and notification UI code move from updateItems to removeNotificationItemList. A test should show that removing items empties them from the table, that adding persists them, and that observeAllItems emits the new contents after each write.